Locations produced by RadarLocationSource carry an elapsedRealtimeNanos taken from the wrong clock, so consumers that compare fix age against boot time see bogus values. Also, cancelling the coroutine that fetches locations gets reported as an error instead of stopping quietly. Both should behave correctly.

When a Radar location arrives, I build an android.location.Location and set time from System.currentTimeMillis() but set elapsedRealtimeNanos from System.nanoTime(). Location's contract is that this field uses the elapsed-realtime clock since boot. System.nanoTime() has an arbitrary origin and does not advance during deep sleep, so anything computing fix age against SystemClock.elapsedRealtimeNanos() gets wrong results, probably including map or location-consumer staleness checks. The fix is to read SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import.

The second issue is the catch (e: Exception) around the request. The file already imports java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so when the coroutine is cancelled that exception is caught and passed to onError, breaking structured cancellation. I rethrow CancellationException before calling onError and keep other exceptions routed there. A test should check that elapsedRealtimeNanos is close to SystemClock.elapsedRealtimeNanos(), and that cancelling the job does not invoke onError.